EmployeeOrderItemModel and several related model classes validate constructor arguments and compare fields in equals through a helper, p_2 from the package Sv, whose name says nothing about what it does. That makes the models hard to read and review, and it ties them to that class. The models should use the standard Kotlin runtime checks for non-null parameters and null-safe equality instead. Construction, exceptions and equals results must stay the same, so callers notice no difference.

Right now the EmployeeOrderItemModel constructor calls p_2.f on id, docType, esType, alias and orderStatus, each with its parameter name. equals calls p_2.a on id, docType, alias and orderStatus, compares docStatus by value and compares esType by reference. From how they are used, p_2.f is probably a non-null parameter check and p_2.a probably null-safe equality. Those names hide that, and every model carries the same unclear import. DocumentModel, EmployeeKeysModel with its nested key and order models, and SignDocumentResultModel use the same pattern.

I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the exact operations the call sites already express, and they state what they do. Writing plain Objects.equals or hand-written null checks would also work, but that would change the exception type or message at each site. Matching the standard intrinsics keeps behaviour predictable. Primitive fields such as docStatus get no check now and need none after. The == comparison on esType and the super(id, null) call stay as they are.

Equality has to stay null-tolerant, because DocumentModel allows attachments and docStatus to be null, and areEqual handles null on either side. Every other file that imports Sv.p_2 still needs a look, because mixing the two styles would defeat the purpose. Tests should confirm that passing null for each checked parameter throws and that the message names that parameter. They should also confirm that equals returns true for matching fields, false when any single field differs, and true when nullable fields in DocumentModel are null on both objects.